Several activities, the two project-detail screens and the two auto-bid filter screens among them, use method names that say nothing about what the methods do. A method that sets the invest button from the project status is called onRefresh. The view-setup routine is called initConnectivityListener. The getter for purchase parameters is called onReload, even on the callback interface of InvestProjectDetailsView. The names mislead anyone who reads or changes these screens, and the comments repeat them. Rename these methods for what they actually do, and keep behaviour exactly as it is today.

In InvestProjectDetailsActivity, onRefresh reads projectDetail.getStatus() and sets the invest button state. It is called when the 107 detail response arrives and again after a successful purchase. initConnectivityListener finds layReMain, builds the ViewHolder and binds btnInvest. It has nothing to do with connectivity. onReload only returns purchaseParameter, and it is the method InvestProjectDetailsView calls through InvestDetailsCallback to decide whether to wait for setAvailableMoney. Each name points a reader toward reloading or network listening, which these methods do not do.

I'll use names that describe the work: showProjectStatus, initViews and getPurchaseParameter. The same three misleading names show up in InvestZQZRProjectDetailsActivity with the same meanings, so I rename them the same way there. The two auto-bid activities reuse the names for different jobs. There onRefresh syncs the "all" checkbox, so it becomes updateAllCheckBox. onReload builds the views, so it becomes initViews. initConnectivityListener re-checks the saved selection on first focus, so it becomes restoreSelection. onRefresh in those two activities carries @Override, so it comes from an interface, which also needs renaming. The interface probably lives in the grid or filter helper, and I still need to look at it. Renaming inside one class would break the @Override, so the interface and the view that calls it have to change with it.

getPurchaseParameter changes the InvestDetailsCallback interface, so both detail activities and the call site in InvestProjectDetailsView must change together. Comments that mention the old names, such as the ones in onReloadData and near the 107 handler, need updating so they stay accurate. No call order changes. initViews still runs before the detail request, and the guard on a null projectDetail stays where it is.

The compiler catches any implementor I miss, but I should search the whole project for onReload, onRefresh and initConnectivityListener. This is a pure rename, so the existing behaviour is the test. The invest button text and enabled state should be the same for every status after 107 and after a purchase. The buy-number autofill should still wait while purchaseParameter is null. The auto-bid "all" checkbox and the saved-selection restore should behave as before.